The tween listener bridge methods `a` and `b` in SpinFinishListener each cast the item into a throwaway local before forwarding it, sometimes with stray blank lines. The same boilerplate repeats across the sibling listeners. We want these forwarding methods trimmed to a single direct call, without changing behavior, so the listeners read consistently.

Right now `a(modifier, item)` and `b(modifier, item)` on SpinFinishListener cast `item` to `IEntity` and store it in a final local named `target`. They then pass that local to `onTweenFinished` or `onTweenStarted`. The local adds nothing. It is used once, it isn't captured by any lambda or inner class, and the blank line after it only pads the method. IntroListener, IntroFadeListener and DelayedSceneListener have the same pattern, with slight differences in spacing, so I'll make the same cleanup there too.

I'm inlining the cast straight into the call instead of changing the raw `org.andengine.d.h.e` signatures or adding generics. Those interface methods take a raw modifier and an `Object`, so the cast still has to happen somewhere. Keeping it at the call site leaves the semantics identical. A non-`IEntity` item still fails with a ClassCastException before the typed method runs. No test should change. The existing started and finished callback behavior should simply keep passing.